Code across the app, including ChannelProtectClickListener, calls the config helper by its full package path, tv.evrodor.config.AppHelper, wherever it is used. This makes lines long and harder to read, and it is inconsistent with how other classes are referenced. These call sites should use the short class name through a normal import. Runtime behaviour must not change.

ChannelProtectClickListener writes the entered code under "protectedPass" and builds a KartinaTvRequest for the channel stream URL. Both calls go through the fully qualified tv.evrodor.config.AppHelper, even though the file already imports other tv.evrodor classes normally. The same pattern shows up in ProtectCodeClickListener, PlayerActivity, ChannelsFragment, DetailsStartActivity and MessagesAndSettingsTest. So I plan to clean up the whole group in one pass rather than one file at a time.

The fix is to add an import for tv.evrodor.config.AppHelper and shorten each call site. I don't want a static import, because keeping the AppHelper prefix makes it clear where putString and channelStreamUrl come from, and it matches how the tests call it. Before adding the import, I need to check that no other class named AppHelper is already imported in these files, or the short name would clash. Behaviour stays the same, including the code being saved before the server answers. The existing tests, such as changingTheParentModeForgetsTheCodeEntered, should still pass once they use the same import.